Every Robolectric test class that talks to the backend replacement carries its own copy of the same start/stop boilerplate: a static backend field and @BeforeClass/@AfterClass methods. The copies should share one definition so that each test class simply declares that it needs the backend.

Right now ConnectManuallyTest, like PermissionsTest, ConnectNearbyTest, LoginTest, QRScanTest, AppHost and the others, holds a private static BackendProcess. It starts it in @BeforeClass with BackendProcess.start() and closes it in @AfterClass. The only note on why it has to start before the app is created sits on AppHost. I want one abstract base in the host package that owns the protected static field and the two class-level hooks, plus that comment. Each test class then extends it and drops the duplicated imports. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the ordering holds.

I'm using inheritance rather than a ClassRule, even though a rule would compose better, because the tests already use JUnit 4 static hooks. A base class keeps the change mechanical. The one edge case is QRScanTest, which also clears the camera.frames property in its @AfterClass. Its own method must get a distinct name such as clearSettings. If it kept the name stopBackend, it would hide the base method and the backend would never close. The existing tests should keep passing unchanged.